On the product detail screen, tapping the order-notice entry shows a fixed ordering notice taken from the app's string resources, titled "订购须知", in the generic message details view. It ignores the order rules that come back in the product info response, so shoppers may read text that does not match the actual terms for the product. The notice should show the order rules returned for the current product, in the screen meant for displaying rules, so what users read stays in line with what the server sets.

Right now the OrderInfo command in ShopInfoModel reads the notice body with CommonUtil.getString(R.string.orderRule). It opens MessageDetailsActivity with that text under "noticeContent" and a hard-coded "noticeName" of "订购须知". The comment there even says the orderRule field that the response fills is not used. So the model stores orderRule from the server and then never shows it, and every product shows the same bundled notice.

I want the command to send the orderRule field itself. I'm targeting RuleActivity and not MessageDetailsActivity, because this is rule text and not a message. Passing it under a "orderRule" extra means the title and layout belong to that screen, so I don't hard-code a name here. I'll have to check that RuleActivity reads an extra with exactly that key, and that it handles the value well (it may be HTML or plain text). Once the command is changed, the MessageDetailsActivity and CommonUtil imports go unused and I drop them. The header comment also has to say that OrderInfo shows orderRule rather than a fixed notice.

Edge case: orderRule is filled only after a successful response, just like proBean. If the user taps before it arrives, or the request fails, the extra is null or empty. RuleActivity should show something sensible in that case rather than crash. It may be worth deciding whether the resource text stays as a fallback. A test should tap OrderInfo after a loaded response and check that the started intent targets RuleActivity and carries the response's orderRule. It should also cover the tap before any response.